The purchases screen's in-store/online switch fragment is moving from the old `Event` types to `TrackingEventType`. However, `TrackingEventType` has no screen event for the online purchases tab, so switching to it cannot be tracked. Online tab views need to be recorded in Firebase alongside the existing in-store screen event.

Today the Firebase listener maps `TrackingEventType.Screen.MyPurchases.InStore` to "Screen_Coupons_InStore" and `CouponDetail` to "Screen_Coupons_CouponDetail". There is no online counterpart because the sealed `MyPurchases` hierarchy lacks one. The switch fragment's online lambda needs to log and remember an online screen. I am adding an `Online` data object next to `InStore` in the sealed type. Because the listeners use exhaustive `when` branches over the sealed type, each one must handle the new case or the build fails.

For Firebase, I follow the existing naming and map the new case to "Screen_Coupons_Online". In the contract's name mapping it becomes "Page::Coupons::Online", and it joins the grouped screen list beside `InStore`. Amplitude gets null, like several other events there. A test should check that the Firebase name for `Online` is exactly "Screen_Coupons_Online" and that `InStore` keeps its current name.